The carousel drag-start handler routes every state write through setter helper functions and runs the letter scroll through a separate helper. This makes a simple handler harder to read. It should assign the three state values directly and run the fast-scroll through the carousel's fast-scroll job. Behaviour must stay the same: the current distance is kept, and the scroll is launched after all three values are set.

Today CarouselDragStartHandler calls setAlphabetRelativeDragXOffset, setDistanceFromTopOfScreen with getDistanceFromTopOfScreen, and setAlphabetDistanceFromTopOfScreen. These are wrappers that hide what are probably plain `.value` writes on state holders. It then launches scrollToMatchingLetter. The drag-end handler is getting the same treatment, with direct `.value` assignments and an extension-style getIndexOfCharBasedOnYPosition. I want start to match it, so I write `alphabetRelativeDragXOffset.value = relativeDragXOffset` and `alphabetDistanceFromTopOfScreen.value = relativeDragYOffset`. I also keep the odd self-assignment `distanceFromTopOfScreen.value = distanceFromTopOfScreen.value`. The comment says start re-assigns the current distance instead of the reported one, and topDistanceFromTopOfScreen stays unused here, unlike in drag end.

For the scroll, I construct a CarouselFastScrollJob with the same four arguments and call run() inside the launched coroutine. I still need to check that it behaves like scrollToMatchingLetter, including a null relativeDragXOffset producing no scroll. The launch order must stay as it is, so the three writes finish before the scroll starts. A test should pin down that, after invoke, the three values hold what the comment promises, and that a null X offset leaves the pager where it is.